The learn-more and cart provider classes depend on a provider interface and null-check helpers with unclear, short names (an interface called a_2 in package m2.a, and helpers e and d on m.v.c.j). This makes them hard to read and to wire up with ordinary dependency-injection code. The classes should instead implement the standard injection provider interface and use the Kotlin runtime's own parameter and expression null checks. What each provider builds, and when it rejects a null input, should stay the same.

Today CustomProductInfoGetterProvider implements m2.a.a_2 and holds three m2.a.a_2 fields, for the LearnMoreRequests, TransactionToken and PerformanceManager sources. Its static provideCustomProductInfoGetter calls m.v.c.j.e on each argument with the names "apiService", "trackingInfo" and "performanceManager". It reads the transaction id once, checks it with m.v.c.j.d under "trackingInfo.transactionId", and builds a VisuallySimilarProductGetter from the requests, that id string and the manager. The calls are plain argument null checks and a null check on an expression result, but the names say nothing about that, and the provider type can't be passed anywhere that expects a standard provider.

I'll switch the interface, the field types and the constructor parameters to javax.inject.Provider. The three checks become Intrinsics.checkNotNullParameter and the id check becomes Intrinsics.checkNotNullExpressionValue. The message strings stay as they are. I'm keeping the raw `implements javax.inject.Provider` with no type argument, because the class implemented the old interface raw too. Adding a type argument would change get()'s declared return type, and that belongs in a separate step. The same rename applies across sibling classes such as SwatchDataModelProvider, LearnMoreRequestsModule, ProductSkuProvider, ScribeCartFactory and CartDataSourceFactory, so that callers constructing them see one consistent type. SwatchDataModelProvider still calls m.q.h.H to join trait names. I'm leaving that call alone, since it isn't a null check or a provider type.

There's one thing I can't assume. I need to confirm that m.v.c.j.e and m.v.c.j.d throw the same exception type as the Intrinsics methods, with equivalent messages. Anything that catches or inspects that exception probably needs a look. The argument order is unchanged: the constructor still takes api, tracking and performance, and get() still passes api, token and manager. The existing doc comment stays accurate. The getter still holds only the id string, read once, so a later change to the token's id doesn't reach it.

Tests should do the following:
- Construct the provider from javax.inject.Provider instances and check that get() produces a getter built from the right three dependencies in the right order.
- Pass null for each argument of provideCustomProductInfoGetter and assert that it throws and that the message names the matching parameter.
- Cover a token whose getTransactionId() returns null.
- Check that the getter keeps the id read at build time even after the token's id changes.